Server addresses, web page URLs and the server public key are scattered across several separate holders: ApiConfig, ServerApi, UrlConfig, WebUrls and CallebexApiURL. Some values are even duplicated inline. Consolidate these into one place that is set up when the app starts. Then adapters, dialogs and the cipher utility all read the same values and cannot drift apart.

Today the game list, search and hot-search adapters build icon URLs from ApiConfig.baseUrl. ReportGameResultAdapter uses ServerApi.linkedBaseUrl instead, and the comment in SearchGameAdapter says icons are relative to baseUrl. The customer-service link comes from WebUrls in one dialog and UrlConfig in another. VipFragment reads CallebexApiURL.mapiBaseUrl, and StringCipher repeats the public key inline in both decrypt and encrypt. These are probably near-copies of the same values, so changing a host or key means editing many files and risks a mismatch.

I'm pointing every caller at one CallebexApi holder. It needs the application context, so CallebexApplication.onCreate calls CallebexApi.init(this) right after super.onCreate() and before the activity callbacks are registered. That way any early reader sees initialized values. The PUBG guide link moves to getTutorialUrl(), and I still need to check that it resolves to the same page. The old holders should probably be removed once no references remain. A test should confirm that icon URLs, the WeChat service link and the key match what callers read before.